The binding class for the audio book player layout is named AudioPlayerBinding2. That name doesn't say what the class is, and it breaks the naming pattern the other bindings follow, such as BookmarkItemBindingImpl and ResourceListBindingImpl. Rename it to match those siblings without changing how the layout binds.

The mapper in DataBinderMapperImpl checks for the tag "layout/activity_audio_book_player_0" and builds an AudioPlayerBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The class extends AudioPlayerBinding, and the suffix "2" is unclear. Next to BookmarkItemBindingImpl and ResourceListBindingImpl it reads like a stray. I am renaming the class to AudioPlayerBindingImpl, which changes its declaration, both constructors and the file name. In the mapper that means updating the import and the one `new` expression. I am not adding a second class or an alias, because the old name would just keep the inconsistency around.

Behaviour has to stay the same. The same tag check, the same exception text and the same mapBindings call with 24 slots all stay as they are. I still need to search the project for any other use of AudioPlayerBinding2, such as casts, other mappers or reflection, and rename those too. A test should inflate activity_audio_book_player through the mapper, check that it returns an AudioPlayerBinding with its views bound, and check that an invalid tag still throws.